The brand selection screen loads its brand list through a request API whose names are unclear: single-letter calls such as `i_2.b(...)`, `.a(...)`, and a response type `j_2` with `d()`, `e()` and `b()`. Nobody can tell from reading it what is sent or which branch is success. Please move both the first-page load and the load-more request onto Kalle's plain request and response API, the same way the other brand and team screens are being moved. Requests, parameters, paging and on-screen behaviour must stay exactly as they are now.

The screen makes two requests to `ApiUrls.URL_BRAND_LIST`. `showLoading` asks for page 1 with `brand_name` and `per-page` 30. On success it replaces `brandList` and `page` from the `ReportBrandWrapper` and calls `view.showBrandReports`. On failure it shows the error text. Either way it ends with `view.setRefreshing(false)`. `hideLoading` asks for `page.getCurrentPage() + 1`. It keeps the old list and page when the returned list is null or empty, shows the message on failure, and then calls `view.loadBrandReports(page)`. All of this is written against `i_2` and `j_2`. I have to infer from each call site which `a(...)` adds a parameter and which one sends the request, and that `d()` is the success check, `e()` the body and `b()` the error.

I want a one-for-one translation rather than a cleanup. The builder becomes `Kalle.get(...)`, each parameter call becomes `.param(...)`, and sending becomes `.perform(...)`. In the response, `isSucceed()`, `succeed()` and `failed()` replace `d()`, `e()` and `b()`. The two methods duplicate each other heavily, and pulling out a shared request helper is tempting. I'll leave that for later so this step stays easy to check against the sibling activities, which follow the same pattern.

The callback is a `MessageCallback`, and the method I override becomes `onResponse(SimpleResponse<ReportBrandWrapper, String>)`. So `MessageCallback` itself has to declare that method on the Kalle callback type, or nothing here compiles. I still need to look at it, and at whether Kalle is a dependency and configured wherever the app sets up networking. This screen never tagged its requests, unlike the team screens that pass `this`. I'll keep it that way rather than add cancellation now.

For tests, the first load should hit the brand list URL with `brand_name`, `page` 1 and `per-page` 30. A success should update the list and page and call `showBrandReports`. A failure should pass the error string to `showMessage`. Refreshing should be switched off in both cases. Load-more should send the current page plus one. It should keep the old list and page when the result is null or empty, and still call `loadBrandReports` with the page it ends up holding.